The product book page loader is hard to read. The parameter of loadProductBookPage has a meaningless name, and the progress spinner is shown by passing a bare 0 to setVisibility. Readers have to decode both. Make the code self-explanatory without changing how pages are requested or when the spinner appears.

Today loadProductBookPage(int i) divides its argument by 90 to get a page index. It checks the fragment's page-loading flags. If the product result is null or the product has been distributed, it shows progressView with setVisibility(0), marks the page as requested and issues the fetch. The argument is the item position being displayed, so I will rename it to position. The 0 is View.VISIBLE, so I will use the named constant. It is the same value, so behaviour cannot change. I am only renaming and replacing a literal, not restructuring. The division and the null and range guard stay as they are.

The same clean-up belongs in IndiesDetailRunnable. Its constructor parameters become target and kind, and its visibility check compares against View.VISIBLE. That lets its explanatory comment drop the "0 is VISIBLE" note. No new test is needed. Any existing check should still show that a position inside a given page of 90 marks that page's flag, and that the spinner becomes visible.